The javadoc on STPTabGenerale is attached to the wrong constructor. The note that a null StpComanda means a new entry sits, together with a second comment block, above the no-argument constructor. Javadoc and IDE hover therefore show misleading text. Each comment should document the constructor it actually describes.

Right now two javadoc blocks sit back to back above the no-argument STPTabGenerale constructor. The first says a null StpComanda means a new entry and the form keeps its defaults. The second says the constructor is only used by the system when it rebuilds the screen. Javadoc binds only the comment nearest the declaration, so the first block is an orphan. The five-argument constructor that actually takes receivedStpComanda has no documentation at all. The null-StpComanda note clearly belongs to that constructor, because it is the one that receives the comanda.

The fix is to move that block down so it sits directly above the five-argument constructor and leave the rebuild note on the no-argument one. Merging both texts into one block would blur two separate contracts, so I am not doing that. STPTabLayout has the same stacked-comment pattern: its note about typeStampanti and is600 belongs on the two-argument constructor, so I move it the same way. Behaviour does not change. The only check is that the generated javadoc shows each note on its proper constructor.